The no-op popup menu listeners are named NoOpMenuListener3, NoOpPopupListener2 and similar numbered names. These say nothing about which popup each one serves, so call sites are hard to read. Each should get a name that tells which menu it belongs to.

In AnmActionView, the special-action list popup (adapter.selected taken from edited.valueAt(4), items handled by ActionItemClickListener2) is shown with NoOpMenuListener3. The pose-list popup (valueAt(3), ActionItemClickListener with index 0) uses NoOpPopupListener2. Both implement MenuPopup.MenuListener and ignore every event. The numbered suffixes only tell duplicates apart and carry no meaning. I could merge them into one shared no-op class, but that changes structure rather than names. I'm keeping the classes separate and giving each a role-based name: NoOpSpecialActionMenuListener and NoOpPoseListListener.

Each class is renamed, together with its constructor where one is declared. The same cleanup also applies to the other numbered listeners. NoOpMenuListener2 is used in ActionClickListener3 and becomes NoOpPageTypeMenuListener. NoOpPanelListener2 is used in ObsActionView and becomes NoOpHotkeyListListener. The popup arguments (background drawable, NO_VALUE offsets) stay as they are, so behaviour is unchanged. The only check needed is that the project compiles and no references to the old names are left, including any reflective or string-based ones, which still need a look.